In PKHomeActivity, the method that queues one question's steps is called showPkEnd, and its static helper is called showReadyGo. Neither name describes what they do: show the question, start its timer and reset the round. That misleads anyone reading the callers in the task classes. The names should match the behaviour, and behaviour should not change.

Today the instance method showPkEnd posts three delayed tasks on mHandler: ShowQuestionTask at 500, StartTimerTask at 1300 and ResetRoundTask at 1600. Nothing about ending a PK happens there. The static showReadyGo(PKHomeActivity owner) only forwards to it, yet its own doc comment already says it "runs the steps of one question". So the comment is right and both names are wrong. NextQuestionTask, NextStepTask and ScoreUpdateTask call the static helper, so a reader of those classes is misled about what comes next.

I'll give both methods the name runQuestionSteps, the instance one and the static one. Overloading is fine because the signatures differ. It also keeps the accessor-style static helper next to its target, and I don't have to reshape the callers. The three task classes need their call updated, and I should search for any other users of showReadyGo or showPkEnd. The existing ScoreUpdateTask comment mentions a ready/go sequence, and I'll probably leave it. A test should pin down that calling the static helper still posts the same three tasks with the same delays.